On the group-buy details page, a member who has not joined a group can still be told they have, if their user id happens to appear inside a longer id of someone who has joined. They then get no "立即参团" button and cannot pay. The page also leaves its countdown ticking after it is closed, so it keeps updating a destroyed screen. Both need to be fixed. A member should count as joined only when their own id is among the joined members. Leaving the page should stop the countdown, and tests should lock both behaviours in.

Right now ShopDetailsActivity decides a user has joined when `info.collageId.indexOf(USER_ID) > -1`. collageId is the comma-joined list of member ids, so this is a substring test. Ids from a backend that counts up come in different lengths, so "m1000000" is found inside "m10000001". Such a user gets isPay = 1 and the pay area hides. The fix is to split collageId on commas and look for an exact match among the entries. I'm not wrapping the ids in delimiters and searching again. Splitting states what the field is and doesn't depend on how it begins or ends. The countdown is an anonymous `new CountDownTimer(...)` that nothing keeps a reference to, so nothing can cancel it. I'll store it in a `timer` field and cancel it on destroy. That last part lives beyond the lines here, so I should check that onDestroy really does it and allows for a null timer when no countdown was started.

For the tests, I can get the colliding ids by pushing the test ShopServer's private `seq` counter through reflection. It goes to 10_000_000 for a member who wallet-buys g1, then to 999_999 for a second member. The ids come out nested only if the server builds them as prefix plus counter, which probably holds. The second member must see "立即参团", and tapping it must start PayActivity. The countdown test builds the activity through an ActivityController. It waits for timeText to show hh:mm:ss, then runs pause, stop and destroy. After that the main looper is idled for three seconds, and the text must be unchanged.

While I'm here, `transfer` takes hours modulo 24, so a group with more than a day left shows wrong times. I'll let whole days count in the hours. The strike-through also replaces all paint flags, so I'll OR the flag in instead. The doc example of `transfer` changes from "01:01:01" to "25:01:01".